The font list adapter does not work as a RecyclerView adapter. Its overrides carry short, unclear names (a, e, f, g) that do not match the methods RecyclerView actually calls, and onCreateViewHolder takes the wrong parameters. So the class either fails to build or is never called to count, create or bind rows. The font picker should show one row per font, restore each font's chosen variant when a row is bound, and keep its click and selection handlers. The adapter has to follow the standard adapter contract so the font list builds and shows up.

Right now FontAdapter extends RecyclerView.Adapter, but its methods are named a(), e(RecyclerView), f(ViewHolder, int) and g(RecyclerView). Each has @Override, yet none matches an Adapter method. The framework calls getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so these methods either fail to compile or never run. The same unclear naming shows up inside the bind body: the picker is scrolled through g0, the root view comes from binding.X, the picker's callbacks go into g1 and h1, and the create path reads PickerBindingBase.INIT_FLAG. None of these explain themselves, and they probably don't resolve against the current PickerRecyclerView and binding classes.

The fix is to give each override its real framework name and signature. The logic in each body stays as it is. getItemCount still returns fonts.size(), so an empty list shows no rows. onAttachedToRecyclerView still stores the RecyclerView, which VariantScrollCallback needs and which stays null until attach. onCreateViewHolder has to take (ViewGroup parent, int viewType) and not a RecyclerView. The body only uses parent in a null check, for getContext and as the inflate parent, so widening the type costs nothing. ColorEditAdapter gets the same rename, which tells me this is one consistent fix across the adapters and not a special case here.

Inside onBindViewHolder I swap the unclear calls for named ones. g0(selectedIndex) becomes scrollToPosition, which is what restoring a stored variant means. g1 and h1 become onSelectedPositionChanged and onItemSelectionChanged on PickerRecyclerView. I still need to check that PickerRecyclerView actually declares those fields with types that accept VariantSelectionHandler and NoOpViewListener. FontViewHolder passes binding.getRoot() to super in place of binding.X. initFlag becomes a literal 0, which avoids depending on a constant whose meaning is unclear. The local looks unused after that, but I'd confirm nothing reads it before I drop it. The duplicate inflate at the top of onCreateViewHolder stays, since removing it is outside this fix.

Edge cases keep their current behaviour. A font with no stored variant index still falls back to index 0. Each bind still builds new handlers that capture the bound position, so a rebind after a selection reads the value back through getSelectedVariantIndex. Padding is still applied top and bottom from this.padding. The linearLayout click listener is still ItemClickListener with kind 2.

A test should pin the adapter contract. getItemCount equals the list size, including zero. onCreateViewHolder with a plain ViewGroup parent returns a FontViewHolder whose itemView is the binding root. Binding a position whose font has a stored variant index scrolls the picker to that index, and a font without one scrolls to 0. After bind, the picker's onSelectedPositionChanged is a VariantSelectionHandler for that position, and onItemSelectionChanged is NoOpViewListener.INSTANCE.